The layout listener that defers the splice-preview image load calls helpers with unclear short names, such as `wi2.h` and `r70.j()`, plus a single-letter Glide method, `W0`. This makes it hard to see what the load does or to maintain it. The same code should express its null check and its cross-fade bitmap load through the standard Kotlin and Glide APIs, with no change in behaviour.

In `onLayoutChange` the listener null-checks `v` through `wi2.h`. It then removes itself from `this.view` so later layout passes don't reload, and asks Glide for a bitmap of `this.image.uri` with `W0(r70.j())` before loading into the `RatioImageView`. The call chain strongly suggests that `W0` applies a transition and `r70.j()` supplies a bitmap cross-fade. So I'm replacing them with `transition(BitmapTransitionOptions.withCrossFade())`, and `wi2.h` with `Intrinsics.checkNotNullParameter`, which matches its argument shape and the "v" label. That also drops the `com.tradplus.ads` imports. I keep the remove-before-load order and the use of `NormalSplicingAdapter.getAdapterContext(adapter)` exactly as they are.

I'm not introducing new wrappers. The clear route is to call the real library APIs directly, the same mapping other adapters use (`Intrinsics.checkNotNullExpressionValue`, `placeholder`, `error`, `into`). A quick check should confirm that the preview still fades in once after the first layout and that relayouts don't trigger a second load. The project also needs to build with the Glide transition options and the Kotlin stdlib on the classpath.